On the agent chat sessions screen, two things go wrong. First, when the fragment resumes with the archived tab selected, the empty state is decided by the channel's open sessions, not the archived ones. The archived list can then show an empty-state message while it has items, or show none while it is empty. Second, the request that changes the agent's logged-in status is never cancelled when the view is torn down. Its result can arrive after the view is gone, and the switch-update halt flag can stay set into the next view. The empty state should always match the visible tab, and leaving the screen should cancel any pending login-status change cleanly.

In onResume the fragment calls showEmptyState with mChannelDTO.chatSessionDTOs being empty, whatever selectedTabIndex says. A comment there states this on purpose: the archived tab was meant to follow the open sessions. That no longer fits what users see. I'll make it depend on the tab. Index 0 keeps the open-session check. Any other tab uses archivedAgentChatsessionItems.isEmpty(). One edge case remains: if the archived list has not loaded yet when we resume, it reads as empty. The empty state will probably flash until the archived subscription fills it. That is still more honest than the current behaviour. I'll update the comment too, so it stops describing the old rule.

For the login status change, the code subscribes a DisposableSingleObserver and throws away the result. Nothing can cancel it. onSuccess touches UI and the channel's member list, so a late result after onDestroyView could reach a null _binding. I'll keep the Disposable in a new field, the same way the other subscriptions already live in fields. Because subscribe with an observer returns Unit, I need subscribeWith to get the observer back as the disposable. Before each new request I dispose the previous one, so quick toggles don't race. In onDestroyView I dispose it, null it, and reset haltLoggedInSwitchUpdates to false. The flag is probably set while the request is pending and cleared in its callbacks, so a cancelled request would otherwise leave it set for the recreated view. I should still check that the flag is set before the request and cleared in both onSuccess and onError.

Tests should cover three things. Resuming on the archived tab with no archived items but some open sessions shows the empty state, and the reverse case hides it. Destroying the view mid-request keeps onSuccess from running. After recreation, haltLoggedInSwitchUpdates is false.